The ticket screen still builds its layout nodes through the framework's compose node companion, the framework layout materializer, and the framework's local view-model-store-owner. The rest of the app is moving onto in-project equivalents, so this screen now stands out and may stop compiling or drift from how other screens emit nodes. I want every layout block in the screen (the top-level container, the padded and plain blocks in the list content, and the clickable row with its box and column) to use the project's own node factory, layout materializer and view-model-store-owner local. Rendering and recomposition must not change.

Right now each layout block in TicketScreen follows the same emission sequence. It starts a replaceable group with key -1323940314 and reads the compound key hash and the current composition-local scope. Except in the box and column blocks, it calls ComposeUiNode.Companion.getClass() and takes the node constructor from ComposeUiNode.Companion.getConstructor(). It builds the content lambda with LayoutKt.modifierMaterializerOf on the block's modifier and checks that the applier is an ApplierHost, throwing a composition error if it is not. It then creates or reuses the node. Last, it sets the measure policy, the resolved composition locals and the composite key hash through the ComposeUiNode.Companion setters. The key hash is written only when the composer is inserting or the remembered value differs from the hash.

The trouble is that these three framework references are the ones the project is replacing. The node factory is meant to come from node.ComposeNodeFactory, the materializer from layout.LayoutHelper, and LocalViewModelStoreOwner from the in-project viewmodels package. The other screens changing alongside this one do not all pick the same packages or accessor names. Some use node.ComposeNodeFactory and some use uinode.ComposeNodeFactory. Some go through a Factories accessor and some through Companion. Some materialize with materializerOf or b. So I will not copy their spelling blindly. For this file I target ComposeNodeFactory.Companion and LayoutHelper.modifierMaterializerOf, and I still need to confirm that those members exist with the same signatures.

I keep the call shape identical and only swap the owning types: the same getClass call, the same getter names, the same argument order to ComposerSetter.set. That keeps every block textually parallel with the others, which matters because the row, box and column share one applier. I could wrap the whole sequence in a new helper to remove the repetition, but that changes the group structure and is a bigger change than this swap needs. I also leave the two key-hash helpers alone. Some blocks use CompositeKeyHashHelper and others use ComposerKeyHashHelper, and it is unclear why. Changing them is outside the scope here.

There are several places to cover. The top-level block uses composerImpl fields directly, while the two blocks inside the lambda go through composer2 getters, so each one has to be edited in its own style. The row block reads the setters into locals before passing them to ComposerSetter.set, so those locals need updating too. The box and column blocks only call the materializer where I am editing, so I still need to check where their constructors and setters come from. The LocalViewModelStoreOwner import changes, but ViewModelKt stays on the androidx lifecycle package. The viewmodels version probably needs the same accessor shape as the old one, and I need to check the code that uses it. MeasurePolicy and FixedScale keep their androidx imports.

Beyond this file, I need to make sure node.ComposeNodeFactory exposes a Companion with getConstructor returning the e_2.a type used here, plus the three setter getters. I also need layout.LayoutHelper.modifierMaterializerOf to return ComposableLambda. Any stale ComposeUiNode or LayoutKt references left in the file would break the build once the framework imports are gone.

A test should compose the ticket screen under an ApplierHost and check that it produces the same node tree as before: the full-width container, both list blocks, and the row with its box and column. On recomposition with an unchanged key hash, the key-hash setter should not run again. Composing under a non-ApplierHost applier should still fail at the first block before any node is created.